Several chat tests in ChatJobsTest are marked @Ignore because they fail or flake. In some the second IRC client never seems to get the channel message or /msg in time. In one the app's connection drops at JOIN. The draft test doesn't see the draft come back. The read-marker test sometimes never gets its marker back. These tests cover sending from the composer, slash commands, empty-message handling, nick completion, replies, drafts and read markers, which are core chat behaviour that is currently untested. I want them all running again and passing reliably.

Today `channel()` has bob join and send his lines, then calls `connectionManager().joinChannel(networkId, "#test")` once from inside the setup block. After that it waits for the buffer row to turn `joined`. The ignore note on `anEmptyMessageIsNotSent` says the app connection dropped at JOIN. That fits a setup where finishing onboarding connects the bouncer's network and the session may reconnect once while we wait, which would silently lose a single JOIN. I'll take the one-shot join out of the setup. Inside a `waitUntil(30_000)` I'll re-issue the join wrapped in `runCatching` whenever more than 3 seconds have passed since the last try, and stop as soon as the row reads joined. A longer single timeout would not help, because the lost JOIN never gets resent.

The recurring "second client does not get the message in time" is probably the `bobGets` helper. It currently sits inside `io { ... }` on a blocking `bobEvents.receive()` loop. I suspect that blocks the test thread while Robolectric's main looper doesn't advance. If the app's send path needs main-thread work to run, it never goes out, so bob waits forever. I'll rewrite `bobGets` to poll with `tryReceive()` inside `waitUntil`. It drains whatever is queued, keeps the first `ChatMessage` that matches, and lets the looper run between polls. Non-matching events get dropped, as they are now.

The slash-command test has a separate problem. The "Commands here must start with /." snackbar probably appears and disappears within one idle wait, so `app.waitFor` misses it. I'll turn off `rule.mainClock.autoAdvance`, step the clock one frame at a time in a `rule.waitUntil(15_000)` until the text is shown, and then turn auto-advance back on. That way the following check for "/frob" left in the composer runs normally.

In `anEmptyMessageIsNotSent`, after typing three spaces, the test then calls `send("after")`. That helper probably appends, which leaves leading spaces or otherwise disagrees with what bob should see. I'll replace the text with `performTextReplacement("after")` and click Send directly, so bob receives exactly "after". That means a new import.

For the draft test, `rule.mainClock.advanceTimeBy(1_000)` only moves the Compose clock. The draft save is probably debounced on a coroutine dispatcher backed by the main looper, so it never fires before Back. I'll advance the Robolectric main looper instead with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs imports for `Looper`, `Duration` and `shadowOf`.

With those fixes I'll remove the `@Ignore`s from the composer, slash-command, empty-message, nick-completion, draft, reply and read-marker tests. The read-marker note pointed at the same connection drop, so the join retry should cover it. The `Ignore` import may still be used elsewhere in the file, so I'll check before touching it. The tests themselves are the check. Each should pass repeatedly: bob receives the exact text, including the bold codes and the reply's msgid, the snackbar is seen, and the draft returns after reopening. No production code changes. If any of them still flake, the next place to look is a real app-side issue rather than the test harness.